Several local names in MyStyleSlideFragment are misleading. The factory method builds the fragment in a variable called `youTubeFragment`, though it has nothing to do with YouTube. The category news request is held in `jsonObjectRequest`, though it is a plain StringRequest. Rename both so the code reads truthfully and the next person does not chase a JSON or YouTube path that does not exist. Behaviour must not change.

Today the load path builds a Volley StringRequest for `ApiUrls.catNewsUrl(...)`. It wires in `MyStyleResponseListener` and `MyStyleErrorListener` and sets a `DefaultRetryPolicy(30000, 1, 1.0f)`. Then it adds the request to `requestQueue`. The request sits in a local named `jsonObjectRequest`, which suggests a JsonObjectRequest. `newInstance(int, String)` puts the id and name into a Bundle under `KEY_CATE_ID` and `KEY_CATE_NAME`, but calls the new instance `youTubeFragment`. These names were probably carried over from similar code elsewhere. The same kind of cleanup is happening in other classes, such as the adapters whose `TAG` wrongly points at `NewsAdapter`.

I'll use the neutral names `request` and `fragment`. I won't pick something more specific like `catNewsRequest`, to keep the wording in line with the other renames. Both names are method-local, so nothing outside these methods refers to them. The URL, the listeners, the 30 s timeout with one retry, the bundle keys and the return type all stay the same. No test can tell the difference. The real checks are that the file compiles and that no stray reference to the old names remains in either method.